The plan-creation step of the newcomer book-selection flow is out of step with the rest of the flow. The book-selection and plan pages now pass a shared page-state object between steps, use the newer API response and word-plan models, and call renamed book, time and title-bar accessors. This fragment still uses the old event, response and plan-saving classes, so the flow no longer builds or hands data across consistently. Bring it in line so that back, confirm, plan creation, saving, main-tab refresh and the jump into learning keep working as before.

Today MakePlanFragment receives a BookSelectEvent through its arguments and setEvent, and posts new BookSelectEvents for back and confirm. Creation waits for DictUpdater, then blocks on ApiHolder.getPlanApi().createPlan, casting the result to NetResponseBean of CreatePlanResponse.PlanWordsData. In flatMap it clears the shared words list, fills it through DataAccess.convertWords, and saves through LearnPlanManager.savePlan with a cast of o to Plan, which looks wrong next to the PlanWordsData cast a few lines earlier. Before the request it calls TabMainActivity.markNeedRefresh, and on success it hands a TodayLearnState to startLearning.

The sibling pages, PlanFragment and BookSelectionFragment, already use PageState from answer.data, WordBookOverview, ApiResponse from app.base2, WordPlanList and PlanManager. So the old types here no longer match what the other steps post and expect. Mixing event classes on RxBus is probably the worst part: a listener subscribed to PageState would never see a BookSelectEvent.

I follow the siblings instead of adding an adapter between the two event types. Back becomes a PageState with back set, fromPage 3 and a final page of 2. Confirm sets finish and madePlan in place of confirm and gotoLearnCenter. The response is typed as ApiResponse of WordPlanList.WordPlan, so the raw cast goes, and flatMap casts o only to WordPlan. Saving moves to PlanManager.createPlanSaveObservable with a null first argument, the WordPlan, data.words, 10 and the same planType. I need to confirm that a null first argument makes it build the plan from the data. The DataAccess conversion into the words field is no longer done here, so the field is probably unused and its readers need a look. For the main-tab refresh I post a PlanRefreshEvent on RxBus at the same point, before the request, so a failed creation still causes a reload. Something on the tab side has to subscribe to that event, and that still needs a look.

The rest are renames. getSortType becomes getShowDefaultSort, still mapping 2 to order type 0 and anything else, or a null book, to 5. isCollegeEntrance and isMiddleSchoolExam become isSeniorHigh and isJuniorHigh. getCover becomes getCoverUrl, TimeUtils.parseDate and currentTimeMillis become parseDateToMillis and getNowMillis, and setTitleImage becomes setmCenterImg. event.getBook becomes getWordBook. The bindData override becomes a public updateView, which assumes BaseFragment now declares it that way, and the setEvent comment is updated to match. In initView, statusLayout.setContentVisibility(GONE) becomes plain setVisibility(GONE), which hides the whole layout rather than only its content. On success, startLearning with a TodayLearnState and two true flags becomes startLearnFlow with TodayData and one flag. I should check that the dropped flag's behaviour is covered by the new method's default.

Edge cases stay as they are. A null book from the event still makes updateView return early and leave the cover and tips alone. A response with no data still emits nothing. A failed dictionary check still sends no request. createDisposable stays typed on the Observable so back can cancel an in-flight creation.

A test should check that back posts a PageState with back true, fromPage 3 and page 2, and that confirm posts finish plus madePlan matching the argument. planType should be 0 only for showDefaultSort 2 and 5 otherwise, including a null book. PlanRefreshEvent should be posted even when creation fails. A successful response should go to PlanManager with its words and reach startLearnFlow with the loaded TodayData.